The forecast screens, the 16-day one included, are built on the support library's compat activity and support dialog fragments. They are reached through unclear short names such as f().a(true) and a(e(), …), which are hard to read and maintain. The 16-day screen should instead run on the platform Activity and its built-in action bar and fragment manager, matching the other weather screens. Its behaviour stays as it is: up navigation and the city-input and home-option dialogs.

Daily16Weather currently extends android.support.v7.a.f. In onCreate it calls f().a(true), which from context enables the home-as-up action bar button. It opens CityInputDialog and HomeOptionDialog via a(e(), title). Those calls are the compat fragment manager and the show call, just under unclear names. CityInputDialog and HomeOptionDialog are moving to android.app.DialogFragment, so they need the platform FragmentManager. The support one no longer fits, and every host activity has to switch in the same step. DetailedWeather and DailyWeather make the same move.

I'll extend Activity, replace f().a(true) with getActionBar().setDisplayHomeAsUpEnabled(true), and show both dialogs with show(getFragmentManager(), title). I considered keeping the compat base and only renaming calls, but that would not work with platform DialogFragments. The risks are in two places. getActionBar() returns null unless the theme has an action bar, so the manifest theme and minSdk still need a look. Any other f() or e() uses in this class need the same treatment. A test should check that up navigation opens the home-option dialog and that entering a city reaches onCitySelected.